The class that holds the display label for each pay way is named PayWayLabels2. That name says nothing about what the class is, and it reads like a leftover copy of PayWayLabels. It should have a name that describes its role as the map of pay-way labels, so readers don't mistake it for a duplicate. Behaviour must not change.

PAY_WAY_LABELS in PayWayLabels is a public static final Map<PayWay, String>, built once from the package-private PayWayLabels2. That class is a final HashMap subclass that fills in the labels in its constructor. Some labels carry padding spaces that are part of the stored text, such as the alipay entry. The "2" suffix gives no hint that the class is a HashMap of labels, and it invites confusion with PayWayLabels itself. I'm renaming it to PayWayLabelMap, which names what it is. I'm not inlining the entries into a static initializer, because that would widen the change for no behavioural gain.

The class is package-private, so outside callers can't reference it. Still, anything in com.iflytek.drippaysdk.constant that mentions PayWayLabels2 needs a search and an update. That includes the Javadoc on PAY_WAY_LABELS, which names the constructor. The map's contents and the shared single instance stay the same. A test should check that PAY_WAY_LABELS still returns the exact labels, padding spaces included.